The RegisterPresenceRequest protobuf message class in the async game package refers to the protobuf runtime through short, unclear names such as ct, cu, l, n, aQ, bt and bN, and calls methods like a(), f() and s(). It does not build against the standard protobuf library the rest of the project is moving to, and nobody can read what it does. The class should compile against the normal protobuf API. It should parse, serialize and expose parsers, descriptors and its extension exactly as it does today, with player ids read in both packed and unpacked form.

This class parses and writes a message with one repeated int32 field, playerIds_. The parsing constructor loops on tags. Tag 0 ends the input. One case takes a single varint id. Case 10 reads a length, pushes a limit, reads ids until the limit is used up, then pops it. writeTo always writes each id under its own field-1 tag, never packed. The logic is sound. The trouble is that every protobuf type and method it touches goes by a letter name, and those names do not match the library we build against. The sibling messages, GameAbortRequest and GameForfeitRequest, get the same treatment, and a new message is written straight against the standard API, so this class has to follow.

I am keeping every branch, the bit-0 bookkeeping and the finally block as they are, and changing only the names and the access of the two constructors. The mapping goes by what each call does in context. ct is what getUnknownFields returns and what the parser builds into, so it is UnknownFieldSet, with ct.b() as getDefaultInstance and ct.a() as newBuilder. cu is UnknownFieldSet.Builder, and its a() is build(). On the input stream, a() gives the tag, so it is readTag. f() is readInt32. In the packed case, s() reads the length, c() and d() bracket the loop, and t() is the loop test, so they are readRawVarint32, pushLimit, popLimit and getBytesUntilLimit. On the output side, a(1, int) is writeInt32, and the static g() used for sizing is computeInt32SizeNoTag, because the code adds the one-byte tag separately.

The parser overloads need the most care, because the same letter means different things depending on the argument. For ByteString, byte[] and CodedInputStream, a(...) is parseFrom. For InputStream, b(...) is parseFrom and a(...) is the delimited form. With a CodedInputStream and a registry, b is parseFrom again. I map these from the public method each one sits in. Matching by letter would swap delimited and plain parsing for streams, and nothing would fail to compile.

The builder constructor and the parsing constructor are private now. They become package-private. The builder is a separate class, PBAsync$RegisterPresenceRequest$Builder, so it cannot reach a private constructor of this class. The parser probably calls the parsing constructor, and the sibling messages make the same change. The remaining types are replaced with their qualified names: Descriptors.Descriptor for the descriptor, GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, GeneratedMessage.BuilderParent for newBuilderForType, Parser for PARSER, and GeneratedMessage.GeneratedExtension for the extension field. The UnknownFieldSet import ends up listed twice. Java accepts an identical duplicate single-type import, so I can leave it, although it is worth tidying.

For edge cases, an empty message must still leave playerIds_ as the shared empty list, and the unmodifiable wrap happens only when bit 0 is set. A packed segment of length zero must not allocate, which the getBytesUntilLimit() > 0 guard already handles. Parse errors must still carry the partial message through setUnfinishedMessage, including plain IOExceptions wrapped into InvalidProtocolBufferException. Unknown fields must still be kept and written back out. The Builder class and the PBAsync descriptor holder probably use the same letter names too, and they need a look before this compiles.

A test should round-trip a list of ids. It should feed packed bytes under tag 10 and check that they come back out unpacked under tag 8, with the same size as getSerializedSize. It should check that parseDelimitedFrom and parseFrom on an InputStream behave differently and correctly, and that an unknown field survives a round trip. It should also parse empty input into an empty but usable list.